The resubscribe threat screen sets its headline, subtitle and button text sizes by converting dp values to sp with the `dpToSp` helper. That helper is being changed from an extension on `Dp` to a plain function that takes the `Dp`. This screen must be updated so it keeps building and its text renders at the same fixed sizes.

Right now this screen calls the helper as an extension on the `Dp` value: `28.dp.dpToSp()` for the headline and `18.dp.dpToSp()` for the subtitle and for the button label. The helper is being reshaped elsewhere into an ordinary function that takes the `Dp` as its argument. Once that happens, the extension-style calls here no longer resolve. The fix is mechanical. I pass the same values, `28.dp` and `18.dp`, into `dpToSp` directly. The colours, `merriweatherFamily`, the font weights, `maxLines = 1` and the RTL `TextStyle` stay exactly as they are.

I also need to make sure the helper is still reachable from this class's composable scope. If the new function is `@Composable` or needs a density, each call has to stay inside composition, and I believe all three already do. It is probably worth a search for other extension-style uses of `dpToSp` across the project, because any left behind will fail to compile. A screenshot or UI test should pin down that the rendered sizes match what they were before.